Several fragments open the task detail screen and check its result using the bare request code 5. Comments in each fragment warn that launch and check must stay matched. The code should be defined once, tied to the detail screen, so the fragments cannot drift apart.

Right now TaskListFragment launches TaskDetailActivity through startActivityForResult with the literal 5. Its onActivityResult only handles a result when requestCode is 5, resultCode is RESULT_OK and the intent is non-null. CandidateTasksFragment and TaskSearchFragment do the same, and each carries a comment reminding the reader to keep both places in step. The risk is that someone edits one literal and not the other. The detail result would then be dropped without any error, and the list would not reflect deletes or status changes.

I'll move the code into a constant, TaskDetailActivity.REQUEST_CODE, and reference it at all launch and check sites. Owning it on the activity fits because that is what is being launched. TaskSearchFragment uses it as a switch case label, so it must be a compile-time constant. Once it exists, the "must match" comments no longer serve a purpose and can go. The guard conditions and result handling stay as they are. I'll also give the literal 10002 in EmployeeFilterFragment a named constant on EmployeeSearchFragment, and I still need to check that its receiving side uses the same constant. A test should confirm that a RESULT_OK result with data under the new code still triggers the DELETED and STATUS_UPDATED handling.